The ESC menu icon atlas is painted by writing each icon into a slot picked by a bare number from 0 to 14. Nothing ties those numbers to the icon indices used when icons are picked from the atlas, so moving or inserting an icon means renumbering by hand and checking that both sides still agree. A mismatch shows the wrong glyph, such as a trash can where a lock belongs. I want each slot in the painting step to be named by the icon it holds, with the resulting atlas pixels exactly as they are now.

Right now the atlas builder creates a NativeImage of width ATLAS_G and height B, then calls boya once per icon with an x offset of a literal multiplier times B. The order runs t-shirt, slider, exit, the three arrow paths, close, refresh, move, save, the filled circle test, plus, the check-mark path, trash and lock. That order only exists as numbers here. Whatever code later samples the DOKU texture has to use the same numbers, and nothing makes sure it does. That is the fragile part.

I'll replace each literal with a named slot index: TISORT, KAYDIRICI, CIKIS, SOL_OK, SAG_OK, ASAGI_OK, KAPAT, YENILE, TASI, KAYDET, DAIRE, ARTI, ONAY, COP and KILIT. Each one still gets multiplied by B. The drawing code probably looks icons up by these same names, so the painter and the reader would share one source of truth. I could generate offsets from an ordered array of painters instead. That would hide which slot each icon lands in, and it would still leave the lookup side on its own, so named constants are the simpler fit. Before editing I still need to check where these constants are declared, or declare them in this class if they don't exist yet.

The main risk is a constant whose value differs from the old literal, because that would silently shift an icon. Each name has to equal its old position, zero for TISORT up to fourteen for KILIT. The largest value times B also has to fit inside ATLAS_G. A test should build the atlas and compare it pixel for pixel with the current output, or at least check that the constants are distinct, match those positions, and stay below ATLAS_G divided by B.